When an eviscerator block entity is loaded from saved data that lacks its counter keys, the counters come back as 0. A fresh machine starts at -1, 400, 0 and 200. A block loaded without those keys should start in the same state as a newly placed one.

The load method reads four counters with view.method_71424, and each one falls back to 0 when its key is missing. That leaves fuel_progress at 0 instead of -1, and it leaves fuel_max_progress and eviscerate_max_progress at 0 instead of 400 and 200. The existing comment says getFuelProgress and getCookProgress guard against a max of 0. Those guards only hide the bad state. A machine loaded this way still behaves differently from a fresh one. The cleaner fix is to give each read its real starting value as the default, so the guards stop mattering in this path. eviscerate_progress already defaults to 0, which matches its start, so it stays as it is.

The stabilizer and entangler load methods have the same defect, so their defaults get the same correction to keep the machines consistent. Other block entities with similar counters probably need a look too. A test should load this entity from a view missing all four keys and check -1, 400, 0 and 200. It should also check that saved values still override these defaults.